The fast-click test in UtilTest does not hold up. It advances Robolectric's main looper by one second and expects ClickGuard.isFastClick to accept a click again. The guard probably reads the real wall clock, so that fake time never reaches it. The test should wait for real time to pass, so it checks the actual one-second window.

Today fastClickIsRefusedWithinOneSecond makes one click, then a second one that is refused. It then calls idleFor on the main looper's shadow for 1000 ms and expects a third click to pass. Idling the paused looper only moves Robolectric's SystemClock. If ClickGuard measures elapsed time with System.currentTimeMillis, which I still need to check, then no time has passed for it and the third assertion is meaningless or fails. I could switch ClickGuard to SystemClock. That would change production code just to suit the test, so I would rather have the test wait for real time with Thread.sleep(1000).

The method then has to declare throws Exception, and the java.time.Duration import goes away. A sleep of 1000 ms lasts at least that long. If the guard's comparison is inclusive at exactly one second, I may need a small margin, like the 2600 ms used against the 2500 ms back-press window. The test should pin down that the second click is refused and that a click after the full second is accepted.